Tapping a colour cell in the text colours panel sometimes does nothing. Say I pick a cell for a text. Then the text is shown with its own copy of a colour set, as happens when it was coloured in an earlier panel. The panel correctly shows no cell as chosen, but tapping the cell I picked before no longer applies it to the text. Every visibly unselected cell should apply its colours when tapped. Otherwise users can't go back to a set they used before.

When the panel syncs its grid to a text's current colour set in ColoursViewModel, it looks for a matching cell. If one matches, it records that position in coloursSelectPosition and marks the cell selected. If none matches, every cell stays deselected, but coloursSelectPosition keeps its old value, as the existing comment says. The view then says "nothing chosen" while the model still thinks the previous cell is chosen. Probably checkColours treats a tap on the position it believes is current as a no-op, which would explain why tapping that cell does nothing. I still need to confirm that guard.

The fix is to always write the search result into coloursSelectPosition, so it becomes -1 when nothing matches. The bounds check then only guards marking a cell selected. I prefer this to changing checkColours to always re-apply, because that would alter behaviour for real repeat taps on a chosen cell. Making the state honest is the smaller, more accurate change. Anything that reads coloursSelectPosition as an index must cope with -1. The existing guard already checks selectPosition != -1, but other readers still need a look.

The test should copy the exact path. Open the 文字 tab and switch TextStickerFragmentViewModel to the colours page. Wait for the 12 cells, pick cell 7, then give the text a Gson round-tripped copy of that cell's ColoursEntity. Presumably no cell matches the copy because matching probably goes by instance, not content. Apply the copy through the activity and the text fragment's setColours. Tap cell 7 again, and assert the last TextSticker's colours entity is the cell's own instance, not the copy.